The bank-picker screen names its presenter's list-loading call generically, as loadList. That hides what it fetches and is inconsistent with the clearer, domain-specific names being adopted across the app. Rename the call so it says it loads banks. Pull-to-refresh and load-more should behave exactly as they do now.

ChooseBankActivity has two listeners that call presenter.loadList(getCount(), …). onRefresh passes ALVActionType.onRefresh and first sets pageIndex to 1, because getCount reads the page. onLoadMore passes ALVActionType.onload and leaves the page as it is. The name loadList says nothing about what is fetched, and nearby code is moving to clearer names, such as the SmartRefreshLayout calls in NewestFragment and the callback type in PostDetailListBiz. I'm renaming this call to loadBanks and keeping the arguments and their order unchanged. The reset of pageIndex must still happen before the call, and the comment there should say loadBanks.

The presenter and its interface have to rename the method as well, or this screen won't compile. Other callers of loadList probably exist and still need a look. I'll check the comment in onLoadMore saying the page advances only through showEmpty still matches the presenter. A test should check that refresh requests page one with onRefresh and that load-more keeps the current page with onload.